The Robolectric test classes that need the backend replacement each repeat the same runner annotation and the same start/stop of Backend around every test. New trip-list tests will need this too, plus shared helpers. Each backend-driven test should get this setup in one place.

MessageTest runs under RobolectricTestRunner and holds its own Backend field. It starts the backend in a @Before method and stops it in an @After method. RankingTest has the same boilerplate, and it also pokes AbsListView's private mOnScrollListener by reflection to fake a scroll to the end. I'm about to write trip-list tests that need the same lifecycle and the same scroll trick, along with login, network state and looper idling. Copying all of that a third time would be the wrong move. So I'm pulling it into an abstract base class that carries the @RunWith and the start/stop, with the helpers as static methods.

MessageTest then only has to extend that base. Its Backend field, runner annotation and lifecycle methods go away, and so do the imports they used: Backend, After, Before, RunWith and RobolectricTestRunner. Its test body stays as it is. JUnit still runs the inherited @Before and @After on the subclass. The runner annotation is inherited too, so each backend test still runs under RobolectricTestRunner. The existing assertions should pass unchanged.